On the debit/ATM PIN screen, if the device is offline when the screen opens, tapping a bank in the list does nothing for as long as the screen stays open. This is true even after the connection comes back. The user has to leave and reopen the screen to pay. The offline notice should still be shown at open time. Once the device is online again, tapping a bank should start payment as usual, with the existing guard against repeated taps kept in place.

Right now `setupBankClicks` checks `ConnectionDetector.isConnectingToInternet()` once, while the screen is being set up. Only when that check passes does it attach the `OnItemClickListener` to `bankListView`. If the check fails, it sets `open_payment_option` to true and shows the no-internet snack, and no listener is ever attached. The connectivity check is therefore acting as a permanent gate on the click handler. A device that is briefly offline at open time leaves the bank list dead until the activity is recreated.

My fix is to attach the listener unconditionally and keep the connectivity check only as a notice. When offline, it still sets `open_payment_option` to true and calls `generalHelper.showNotInternetSnack(rootLinear)`. The listener body stays as it is: it fills in `access_key`, `paymentoption`, `bankname` and the device fields, and uses `open_payment_option` as a one-shot guard, so a burst of taps starts `startProcessPayment` only once. The comments say that flag is reset in `onResume`, so returning still allows another pick. The alternative would be re-registering the listener on a connectivity broadcast, which adds lifecycle plumbing for no gain.

One edge case is a tap while still offline, which will now reach `startProcessPayment`. Whether that path reports the network failure cleanly still needs a look. It may also be worth re-checking connectivity inside the click handler. A test should start the activity offline, bring the network back, tap a bank, and assert that payment starts exactly once. It should also assert that the snack still appears when the screen opens offline, and that rapid double taps start only one payment.